The ad setup sometimes never fetches its configuration, because the config mode read at runtime is not recognised. Failed or empty ad responses also end silently, or crash on an ad space with no creatives. Every request should either show an ad or report an error.

In AdManager the strategy check compares configuration.configMode to "config_everytime" and "config_default" with ==. That only works when the value is the same interned literal. A mode built at runtime, for example parsed from a response, matches neither branch, so getResult is never called. I switch to "literal".equals(configMode), not configMode.equals(...), so a null mode falls through instead of throwing. A test should set the mode from a freshly constructed string and expect getResult to run, and also cover a null mode.

The comment in onFailure says nothing reports the failure and the in-flight flags stay set. I am keeping onFailure log-only and relying on onError to report and reset. I still need to confirm that the library calls onError after onFailure and that onError really resets the flags. In FmobiAdapter, onSucceed returns after each successful format branch and otherwise falls through to onError(data, -1, "no ad"), so empty lists and unknown formats are reported. getCreativeList skips ad spaces with a null or empty creative list instead of calling get(0) on them. Tests should pin down that an empty ad space list, or one with only creative-less ad spaces, reaches onError.